The drama watch screen can crash when the player reports a playback change, such as playing stopping or the state becoming ready, after the page's view has already been torn down. Those late player callbacks should be ignored quietly once the page has no view, so paging away or closing the screen mid-playback never crashes.

Right now PlayerEventListener reads watchFragment.binding in onIsPlayingChanged and onPlaybackStateChanged and runs Intrinsics.checkNotNull on it. It does this whenever the fragment's player is non-null, and in the not-playing branch it does it unconditionally. The player outlives the fragment's view: binding is cleared when the view goes away, but the player can still deliver events. checkNotNull then throws. The fix I want is a null check on watchFragment.binding added to each of those conditions, so the controller timeout and the PlayerView work are simply skipped when there is no view. I prefer this to removing the listener at view teardown, because the listener belongs to the player's lifetime and a callback can already be in flight. I also leave the setLoading call in onPlaybackStateChanged as it is. Whether setLoading itself touches the binding still needs a look.

The test should open a book, grab page 0's playerListener, and set binding to null to simulate a destroyed view. It then fires onIsPlayingChanged(false) and onPlaybackStateChanged(Player.STATE_READY). Both paths have to complete without throwing.